The generated dependency-injection provider classes, including DownloadUseCasesProvider, SaleDependenciesProvider, IndexedDaoProvider, ServiceFactoryProvider, ServiceProvider and ProviderFactory, are typed against two opaque interfaces named C3.d_2 and f4.a_2. Those names say nothing about what the classes are, and they do not tie the classes to the standard injection contracts they actually implement. The classes should be expressed as ordinary Dagger factories that hold standard javax.inject providers. A reader, or any tooling that expects those contracts, should then recognise them. Construction order and runtime behaviour must not change.

DownloadUseCasesProvider implements C3.d_2 and stores 28 fields typed as f4.a_2. The constructor takes them in the DownloadUseCases parameter order, starting with productRepositoryProvider, stockTakeRepositoryProvider and supplierRepositoryProvider. The fields themselves are declared in a different order, which the existing comment warns about. Each get builds a new DownloadUseCases from one value per provider. There are no null checks, so a null provider fails only when get calls it. Nothing in this class depends on the interface names beyond the types themselves. The object is a per-call factory that holds providers and calls get() on them.

The problem is that C3.d_2 and f4.a_2 are unclear names. The class comment and the shape of the code show what they mean: the class is a Factory in the Dagger sense, and each field is a javax.inject Provider. The sibling classes are moving to dagger.internal.Factory and javax.inject.Provider, and this class should use the same types. Otherwise the code base ends up with two vocabularies for the same idea.

I could keep the aliases and only add comments. That leaves the types disconnected from the real contracts, and callers that pass standard Provider instances would still have to go through the odd interfaces. Swapping the declared types directly is the smaller, clearer move. I add imports for dagger.internal.Factory and javax.inject.Provider, since this file uses fully qualified names today rather than imports. I replace C3.d_2 with Factory and every f4.a_2 with Provider. I keep the raw, unparameterised form to match the other converted files, so the casts inside get stay where they are and behave as before. The constructor parameter order stays exactly as it is. Reordering it to match the fields would silently miswire every call site, and the comment about passing by position stays true.

On edge cases, the raw Provider type means a provider placed in the wrong slot still fails only at the cast in get, with a ClassCastException. That matches what the sibling SaleDependenciesProvider documents. The null behaviour is also unchanged, because the constructor still just assigns fields. Any @Override annotation on get that names the old interface in a comment should be updated, as IndexedDaoProvider does, so the comments do not refer to a type the class no longer implements. The get body needs a look to confirm that none of its casts or locals still mention f4.a_2.

Other code has to move with this class. Every caller that constructs these factories has to pass something assignable to javax.inject.Provider. The wider project probably still has many C3.d_2 and f4.a_2 references, including in component wiring, and they all need converting together or the build breaks. The sibling classes above are part of that same sweep. The remaining ones still need a look, and so does whether anything keeps implementing the old interfaces.

A test should build DownloadUseCasesProvider with 28 distinct stub providers, call get twice, and assert three things. Each call returns a new DownloadUseCases. Each constructor position lands in the matching DownloadUseCases parameter. Each stub is asked once per get. A further check should confirm that the instance is accepted wherever a Factory or Provider is expected.